Presenters in the goods area import ResponseObserver from scattered packages, and each one calls its own differently named view method for the same paged goods result. I want one shared observer and one common callback name for a goods page, so views and presenters stay consistent and are easier to reuse.

TopicDetailPresenter imports ResponseObserver from app.rx. It hands the paged goods ResponEntity to getView().showTopicProducts, passing null on failure so the view can stop paging. Sibling presenters do the same job under other names: OptionProductPresenter calls showOptionProducts and HotSaleGoodsPresenter calls showRanking. HotSaleGoodsPresenter also takes its observer from a different package. The shared class in com.sollario.mall.base.http, next to HttpUtils, is the one to standardise on. I'm renaming the callback to showGoodsPage instead of adding an alias, so that every goods-page view exposes the same method.

The behaviour has to stay as it is. Success still passes the entity through unchecked, failure still sends null, and both calls stay guarded by isViewAttached. TopicDetailView and every implementer of it need the rename too, and I should check whether a shared view interface is worth introducing.

The in-code comment about failure still names showTopicProducts. It should be updated to showGoodsPage.

A test should confirm three things: the view gets showGoodsPage with the entity on success, it gets null on error, and nothing is called after the view detaches.